The list adapters across the app (live courses, answers, feedback, orders, news, home entrances) each carry the same BaseAdapter boilerplate: a held Context or Activity, a stored list, getCount, getItem, getItemId, and convertView inflate-or-reuse logic. Only the row layout and how a row is bound actually differ. The live course list adapter should drop that duplication and state just its layout and binding. Its row behaviour, including passing the booking click listener to each row, must stay the same.

Today ZhiboListAdapter extends BaseAdapter and keeps its own context and courses fields. getCount returns the list size, getItemId returns the position, and getView inflates R.layout.zb_item_list via LayoutInflater when convertView is null, casts the result to ZhiboListItemGroup, sets eventListener on it, and binds the course. The other adapters being reworked alongside it repeat almost exactly this, so I'm moving them all onto the shared CommonListAdapter. Each subclass supplies the list to the super constructor and overrides getItemLayout(viewType) and bindImage(itemView, position). The base probably handles counting, item lookup and view recycling. I'll confirm that it inflates with the parent and attachToRoot false as before, and that its generic getItem returns LiveCourseInfo, so row.bind(getItem(position)) still compiles without a cast.

The constructor keeps its Context parameter so callers don't change, but the field goes away because inflation is now the base's job. I'll check that the base gets a Context from the parent. Keeping eventListener in the subclass is right: setEventListener can be called after construction, and bindImage reads the field on every bind, so a late setter still reaches rows that bind afterwards. Recycled rows are cast straight to ZhiboListItemGroup, so the root of zb_item_list must remain that view. A test should check that the row count matches the course list, that a recycled row is rebound to the new course, and that a listener set after rows exist reaches rows bound after it is set.